The customer-entry activity uses local names that don't match their meaning, and this makes it easy to misread. The list that feeds the "意向房源" (house type) picker is called morelist. The list for the "到访方式" (visiting way) picker is called danjiaList, which reads like a unit-price list. The code also has generic names such as str, img, strNum, flag, bundle3 and arg1/arg2. I want every variable, field and parameter in this activity to say what it holds, with no change in behaviour. The same kind of cleanup is happening in sibling activities.

The activity holds two ArrayList<String> fields that are filled from AddUsrMsgBean. getFx() fills morelist and getDffs() fills danjiaList. They are filled in two places: once from the bundle when the screen is not in "addCustomerInfor" mode, and again in the network callback that parses the response. The house-type row sends morelist to the picker under the "CustomerList" key with userMsg 40002. The visiting-way row sends danjiaList under the same key with 40003. "danjia" suggests a unit price, which has nothing to do with visit methods, and "morelist" says nothing at all. Anyone changing either picker has to trace the getter to find out what the list contains. So I rename them to houseTypeList and visitWayList. The names follow the rows and labels that already use them.

Several other names are just as vague. In onActivityResult, str holds the "itemMsg" extra, so I rename it itemMsg. In the date popup, str is the formatted look time written to tv_choose_lookTime, so it becomes lookTime. In the upload code, img is actually the lowercased file extension including the dot, so it becomes extension. strNum is the raw response body passed to JSONObject, so it becomes responseText. bundle3 becomes visitBundle. initDay's arg1 and arg2 are the selected year and month, so they become selectedYear and selectedMonth. Inside getDay, the local day hides the wheel field named day that initDay uses. Renaming it to days removes that confusion, and flag becomes leapYear. The extension and responseText names match what the sibling AccountManagerActivity uses for the same upload pattern, so the two files read the same.

I'm keeping this to renames only and not fixing the oddities I notice along the way. getDay treats any year with year % 4 == 0 as a leap year. onActivityResult switches on resultCode, not requestCode. The lpid lookup keeps the last match and leaves lpid unchanged if nothing matches. Each of these already has a comment, and changing any of them would alter behaviour, which does not belong in a rename pass. The Bundle keys "CustomerList", "strCustomer", "strName" and "userMsg" and the codes 40001–40003 have to stay exactly as they are, because the picker activity reads them.

The edge cases are mostly about scope. In getDay, the local must be renamed everywhere in the method: the initial value, the three switch assignments and the return. If I miss one, the code either fails to compile or ends up writing the field. In the extension chain, every comparison from .jpg to .jpeg has to use the new name. In the 40001 branch, both setText and the equals comparison against lptzList use itemMsg.

Other files are being cleaned up the same way: AddUserActivity's clientId and its skipMsg parameter, AccountManagerActivity's intents and bundles, and AddRecordActivity's crop request code. None of them share these private names, so nothing outside this class needs to change for these renames. I should still search the project for any reflective or string-based access to morelist or danjiaList, although that is unlikely for private fields.

There is no behaviour to assert beyond what already exists. A useful check is that the project compiles and that the pickers still receive the right lists. Opening the house-type row should show the fx entries and the visiting-way row should show the dffs entries, with the choice written back to the correct TextView. For the look-time picker, the text should keep the "YYYY-MM-DD\tHH:mm" form. getDay should still return 31, 30, or 29/28 for February under the year % 4 rule.